Tapping "More drugs.." in the drug search crashes the app on a device with no app store installed, because nothing handles the store link. The same happens with "more diseases.." in the disease search. On such devices the tap should simply do nothing, so the app stays open.

In SearchDrugs, the "More drugs.." entry builds an ACTION_VIEW intent for a market: search URI and passes it straight to startActivity. The comment next to it already notes that this throws ActivityNotFoundException when no app handles market: URIs. Nothing catches that exception, so the activity goes down. SearchDiseases has the same code under "more diseases..", so both need the fix. I will wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. I prefer that to checking resolveActivity first. The catch covers exactly the failure the comment describes and keeps the existing flow. A resolve check would also need package visibility to be right. The comments in both places have to change to say the tap does nothing.

The tests in SearchTest should keep the current assertion that the tap starts the market URI when activities are not checked. They should then turn on checkActivities on the application shadow, click the same row again (index 27 for drugs, 9 for diseases), and assert that getNextStartedActivity is null.